When a user adds a new address entry in the card address manager and no location fix or long press has placed it, saving still goes through and sends an entry with no address and no coordinates. Saving such an entry should be refused, and the user should see the location-failure message.

The save handler in CardAddressManagerActivity runs a chain of checks before it shows the "saving" progress dialog and builds the request params. The checks cover a missing distance and unticking the only default address. None of them covers a new entry, marked by isNewAddressTag, whose address field is still empty. That field is filled only when a GPS fix or a long press on the map places the entry. So with nothing placed, the request goes out with empty address and coordinates. I add one more branch before the final else, so the check sits with the other validations and nothing reaches the server. It applies only to new entries. Existing ones already carry stored data, so I leave their path alone. I reuse R.string.location_failure, which the user already sees when a fix fails.

For tests, the location-failure case should save after the failed fix and again see the "定位失败" toast. The add-then-save test has to supply a fix first, or the new guard would block its save.